In the exposure list screen, the paging logic keeps the current page number in a local called `i`, both where pull-up asks for the next page and where the result handler decides whether to replace the list or step back. The name says nothing, so this logic is harder to read and review than it should be. The page variable should be named for what it holds. Behaviour must not change.

Today the refresh listener computes the next page as 1 when `mNewsListAdapter` is null, and otherwise as the list view's tag plus one. It stores that number on `listView` as its tag and passes it to `Asyn` with `GetGovList`. In `onResult`, for type 1 results, it reads the tag back. Page 1 clears and replaces the adapter. An empty later page decrements the value and writes it back to the tag, so the next pull-up asks for the same page again. All of this lives in a local named `i`, while the surrounding comments already talk about "page", so I'm renaming the local to `page` in both places. Renaming is enough. Moving the paging into a helper or keeping the counter in a field instead of the tag would change more than needed, and the tag is what ties the request to its result.

Nothing else in this file refers to these locals, since they are scoped to their blocks. Because this is purely a rename, the parse, increment, equals-1 check and decrement all stay as they are. The existing paging comments describe the check: page 1 replaces the list, and an empty page 4 resets the tag to 3.